On the sentence-insert reading question, coming back to the page can show duplicated choices, and a half-made or cleared selection is still kept as the user's answer. The page should always show one set of choices and record an answer only when a selection is finished, so scoring stays honest.

In SentenceInsertFragment, initUI builds the choices from the choices_tag and choices_content string arrays, pairing them by index. It probably appends them to mChoiceList, which is a field and so outlives the view. When initUI runs again on view recreation, the old entries are still there and the list grows. Clearing mChoiceList at the start of initUI is simpler than guarding each add or checking whether it is already filled. It also keeps the list exactly matching the current resources.

The click listener calls mQuestion.setUserAnswer(tag) whether or not isFinished is true. The listener is still told the selection is unfinished, but a stale tag stays stored. I will store the tag only when isFinished is true, and null otherwise. ReadingQuestion.isRight already returns false for a null userAnswer, so an unfinished answer scores as wrong. Whatever displays getUserAnswer needs a look for null handling. A test should check two things: the choice count after initUI runs twice, and that the user answer is null after an unfinished click.